A user who may open a new savings account, and has eligible products, but lacks permission to use existing accounts, cannot create a savings goal. They are forced into replacing a goal instead. Either path, existing account or new account, should be enough to allow creation.

In SavingsGoalCreateFragment the create-mode check requires useExistingAllowed before it looks at anything else. So when useExistingAllowed is false, the create path via createAccountAllowed with eligible products never counts, and the user falls into the else branch, which per the comment means replacing a goal. The comment even states the wrong rule. The intent is a plain disjunction. Either useExistingAllowed together with hasExisting, or createAccountAllowed together with hasEligibleProducts, should yield MODE_CREATE.

I regroup the condition into two parenthesized conjunctions joined by OR and update the comment to match. The case where useExistingAllowed is true and hasExisting is true keeps working. The case where useExistingAllowed is true, there is no existing account, and new-account creation is allowed with products also still works. One thing changes: when there is no permission to use existing accounts but new-account creation is allowed with eligible products, creation now succeeds. I should probably check that setupForm does not offer those existing accounts in that case. Tests should cover each of the four permission combinations, with and without existing accounts and products.